The update prompt shown from the profile screen uses the app module's own update dialog instead of the shared one in the root `common` package. The profile prompt should render through that shared dialog so every update prompt looks and behaves the same.

Right now `AppUpdateContent.invoke()` imports `app.common.AppUpdateDialog` and passes its fixed vals by name, translating `isDismissible` to `canDismiss` and `titleRes` to `title`. I am switching the import to `common.AppUpdateDialog`. Those named arguments are tied to the old dialog's parameter names, and the root dialog probably does not use the same names. So I pass the eleven values positionally in the order the root dialog declares them, and I reword the comment to say this. The other way is to rename every argument to the root's names. Positional passing avoids that renaming, but it makes the order the only contract.

That order is the risk. `isForced`, `isDismissible` and `isDownloading` are probably all Booleans, and `onUpdate`, `onDismiss` and `onSkip` are probably callbacks of the same type. If any two are swapped, the code still compiles and just behaves wrong. Before I finish, I need to read the root signature and confirm each position. I also need to check whether anything else still uses `app.common.AppUpdateDialog`. A test should show that a dismissible prompt can be dismissed and a forced one cannot. It should also show that the update, dismiss and skip actions each fire their own callback, and that the title and download info appear where expected.